The FCM push-processor factory still implements and accepts the project's own `injection.Provider2` type. Neighbouring generated factories are moving onto Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so this factory no longer fits the component wiring that is now being built around those types. It should expose the same list of FCM processors using Dagger's standard factory and provider types.

Today `FcmPushProcessorProvider_ProvideAppInitializersFactory` implements `Provider2<List<FCMPushProcessor>>` and holds a `Provider2<AppBadgingFCMProcessor>`. That type is also the one taken by its private constructor and its static `create` method. The same swap from `Provider2` to `dagger.internal.Factory` is happening in `AndroidTestBuildConfigModuleMain_ProvideAndroidTestBuildConfigFactory`. The component that wires these factories together is probably being built against Dagger's types, so a factory still typed on `Provider2` would not plug into it without an adapter. The fix is to implement `Factory<List<FCMPushProcessor>>` and to take a `dagger.internal.Provider<AppBadgingFCMProcessor>` for the badging dependency. Dagger's `Factory` is itself a provider, so callers that only use `get()` keep working. The body of `get()`, which builds the list through `FcmPushProcessorProvider.INSTANCE`, does not need to change.

Wrapping a `Provider2` in an adapter is the other option, but it would keep two provider types alive for no gain. It would also not match the direction the sibling factories are taking. Any caller of `create` that still passes a `Provider2` has to be updated, and I still need to check where `create` is called. A test should check that `create` accepts a Dagger provider, and that `get()` returns a list containing the badging processor that provider supplies.